The fields on TagBinding have names that do not match what they hold. The collect, hot and time radio buttons are exposed as tabOneButton, tabTwoButton and tabThreeButton. The relative layout that wraps the filter title is called hotLayout. The constructor doc even has to explain the mapping. Anyone reading or using the binding has to look up which tab is which, and it is easy to wire the wrong button. The fields should be named after their content, so that the collect, hot and time buttons and the filter title layout can be read directly from their names.

Right now the TagBinding constructor takes its arguments by position and stores them under names that do not match them. It puts collect into tabOneButton, hot into tabTwoButton and time into tabThreeButton. It also takes a RelativeLayout parameter called filterTabTwoLayout and stores it in hotLayout, which has nothing to do with the hot button. The Javadoc spells out this mapping, and that shows the names get in the way. My plan is to rename the fields to collectButton, hotButton, timeButton and filterTitleLayout. The layout fits with filterTitleView, which sits beside it. I am also renaming the layout constructor parameter to filterTitleLayout.

I am leaving the constructor's parameter order and types as they are. Callers pass the arguments by position, so reordering would break whatever concrete binding subclass calls super. Only names change, so the value assigned to each field stays exactly the same. The other fields keep their names: keyRadioGroup, navigationBar, smartRefreshLayout and tagHeaderSelectView, along with the setContainedBinding call. Now that the field names explain themselves, the Javadoc can be shorter. It still needs to say that key fills keyRadioGroup and that the arguments go by position.

A rename like this breaks every place that reads the old field names. I still need to search the project for tabOneButton, tabTwoButton, tabThreeButton and hotLayout. Activities, fragments and adapters that set checked listeners or visibility on the tabs are the likely users, plus any implementation class that references the fields. A test or quick manual check should confirm two things: that checking collectButton, hotButton and timeButton switches to the matching tab, and that filterTitleLayout is the container of filterTitleView. That would catch any mix-up in the positional wiring.